The building palette mixes up buildings. It groups them and looks them up by a unit's formation, not its level, so buildings of the same type but different levels can merge into one group, or a lookup by level can fail. Its "not ready" check should report whether anything other than walls or water is still left in the palette.

Right now `BuildingPalette` matches buildings against a level in two places. When it builds `BuildingGroup`s, it compares `group.level` with `building.getFormation()`. In `findBuilding(type, level)`, it also compares the requested level with `getFormation()`. A formation is probably not the same value as the building's level, so the groups and the lookups come out wrong. I'll switch both to `getLevel()` and leave the type comparison through `getPosition()` as it is.

`hasBuildingNotReady` currently asks `BuildingStats.isReady`. Elsewhere in the project, `autoCompletes` and `isRemovable` are moving to `BuildingStats.isWaterOrWall`, so this predicate should follow. The new rule: the method returns true if any building's type is not water or wall, and the OR keeps the flag set once it is true. An empty palette still returns false. Tests should cover these cases:
- two buildings of one type at different levels end up in separate groups;
- `findBuilding` returns the building that matches both type and level;
- a palette with only walls or water reports false;
- adding one other building makes it report true.